The member profile view model refers to its library types and calls by short, unclear names: the base class, the live data holder, disposables, function and lambda types, the null-check helper, and the Rx timer chain and scheduler. Nobody can tell from reading it which lifecycle, RxJava or Kotlin runtime API is meant. I want the class written against the real public androidx lifecycle, RxJava/RxAndroid and Kotlin runtime APIs, with unchanged behaviour. It should then read clearly, build against the actual libraries, and match the sibling profile view models.

Today the class extends a type called u and holds its state in two fields of type n_2. The three subscriptions are b_2. Callbacks are local classes that extend k_2 and implement l_2 and return z.a from invoke. Parameter checks go through i.g0.d.j_2.e, and the log message is built with j_2.l. The lifecycle hook is an override named d(). From how these are used, the mapping is fairly clear. u is ViewModel and d() is onCleared(). n_2 is MutableLiveData, where o is setValue, l is postValue and f is getValue. b_2 is Disposable, k_2 is Lambda, l_2 is Function1 and z.a is Unit.INSTANCE. j_2.e is Intrinsics.checkNotNullParameter and j_2.l is Intrinsics.stringPlus. The companion's g_2 constructor parameter is DefaultConstructorMarker.

The timer in reloadAfterDelay is the densest part. e_2.I(1L, SECONDS) is Flowable.timer. F and t are subscribeOn and observeOn, both given g.b.q.b.a.a(), which is AndroidSchedulers.mainThread(), and A is subscribe with the tick lambda. The comment next to it already says the reload runs once, one second later, on the main thread, and that matches this reading. The sibling view models in the feature are getting the same vocabulary: ProfileViewModel, MyProfileViewModel and the ConnectSuccessHandler callback. So I use the names they use, and the three classes read the same way.

I keep this strictly a renaming. The split between setValue and postValue matters, and I preserve it exactly. The constructor sets connectionState to hidden with setValue, so the value is there synchronously before anyone observes. Every callback and each loading-state update uses postValue, because repository callbacks probably arrive off the main thread. Changing one into the other would change when observers see values, so I map each call back to the one it already is. The onCleared override must keep calling super.onCleared() first and then dispose loadDisposable as before. If the name were wrong, the @Override annotation would stop the class compiling, so I check it against ViewModel's signature.

I considered a lighter edit: import Intrinsics, as ProfileViewModel does, instead of writing kotlin.jvm.internal.Intrinsics in full at each call. Either works. I keep the fully qualified form here because that is how the file already reaches j_2, and it keeps the edit mechanical. Java has no import aliases. Thin wrapper types that keep the short names would only hide the real APIs again, so I don't add any.

The local callback classes still extend Lambda, implement the raw Function1, and return Unit.INSTANCE from invoke. That is what MemberRepository's fetchMemberProfileById and the connect calls probably expect, and I still need to confirm those signatures in the repository. The Resource factory calls with their default masks stay untouched. That covers loading$default with mask 1 and error$default with mask 6, which builds from the context. The message text in the log calls is also unchanged.

A test should pin down the visible behaviour on both sides of the rename. Run it with an instant task executor and trampolined Rx schedulers. A new view model exposes a hidden connectionState. loadMemberProfile posts loading before the repository answers, then posts success or the context-based error. A successful connect or cancel updates the loaded member's connection state in place and re-posts it, and leaves the button hidden. reloadAfterDelay posts loading and, after the timer fires, triggers a load for the same slug. Clearing the view model disposes the load subscription.